The MainActivityTest file casts the results of findViewById and Robolectric's buildActivity(...).get() explicitly, and those casts are now redundant. They clutter the test and trigger redundant-cast warnings. The test should read cleanly without them while still checking the same things.

In startApp the test casts activity.findViewById(R.id.recycler_view) to RecyclerView. In detailScreenShowsItsScientist it casts the built activity to DetailActivity and each detail view to TextView before passing it to the text helper. With a current SDK, findViewById is generic and infers its return type from the assignment target or the parameter type. Robolectric's buildActivity(DetailActivity9.class, intent).setup().get() already returns the DetailActivity9 type, which can be assigned to DetailActivity, probably because it is a subclass. So every one of these casts is redundant.

I am only dropping the casts. Assertions, expected strings and the click(8) flow stay untouched. One thing needs a check: the text helper must take a single TextView parameter and not be overloaded. Otherwise inference for detail.findViewById could become ambiguous. The change should compile unchanged, and the existing test must still pass with the same scientist values. No new test is needed.